Opening a creation project's chat screen cannot work today. The dependency graph has no way to supply the chat view model or the preview, scene-candidate and template-save state holders, and no way to supply the storyboard and preview thumbnail loaders. Each project needs its own instances, keyed by the project being opened, so that two projects never share state. A composer draft typed just before leaving the screen should still be saved, even after the screen is gone. Register these pieces so the chat screen can get them for whichever project it opens.

Right now the app module registers the settings view models, the photo-selection view model and the creation repositories that come from the creation core runtime. Nothing in it builds the chat workspace types. So when the chat screen asks for a ChatViewModel or its state holders, there is nothing to resolve. ChatViewModel and the preview and scene-candidate holders depend on which project is open, and the module has no definitions that take a project id.

I'll add parameterised definitions that take a ProjectId. ChatViewModel gets the project id, the repository, a client-operation-id factory, the composer draft store, the capability and generation-recovery repositories, and a persistence scope. For that scope I'll use the named "appScope" and not a scope tied to the view model. The reason is that a draft write started as the user leaves should still finish; a view-model scope would cancel it mid-write. PreviewStateHolder and SceneCandidateStateHolder take the project id as a raw string through projectId.value. The preview holder's operation-id factory unwraps the typed id in the same way. It polls with ChatViewModelDelayThreeSeconds, a name that suggests a three-second delay. TemplateSaveStateHolder and the two thumbnail loaders don't depend on the project, so they take no parameter.

I'm registering ChatViewModel with factory rather than viewModel. A plain factory hands out a fresh object on every lookup, so the screen has to hold onto what it gets; otherwise recomposition or a second lookup would produce a second view model. The same goes for the state holders. Whether the screen already caches them, and whether ChatViewModel cleans itself up when it isn't scoped to a view-model store, is something I still need to check in CreationChatScreen. The single-argument shape also assumes each get() resolves to exactly one binding. I'm relying on CreationRepository, the job repository, the checkpoint store, the media resolver and the idea repository all being registered elsewhere in this module or in the core runtime.

Tests should cover the rules that never touch the server. With a repository that fails on any call, a ChatViewModel built from just a project id, the repository and a fixed operation id should still enforce the send guard and the revision guards, and should keep planning stream events in order. The constructor's defaults must allow it to be built without the draft store or the scope. A wiring test that resolves each definition with a sample ProjectId would catch a missing binding early.